The after-sales question message count queries have a gap in sorting. When a caller sends a sort field name that does not match any field on the entity, the error is swallowed and the query runs with no ORDER BY, so row order is undefined and can shift between pages. Such requests should instead fall back to a stable default order, newest records first by id, in both the paged and unpaged query paths.

Both query methods read `sidx` from the pagination object and look it up on `AfterSalesQuestionMessageCountEntity` with `getDeclaredField`. When the field exists and carries `@TableField`, the column from `value()` goes into `orderByAsc` or `orderByDesc` on the query wrapper. When `sidx` names no field, the `NoSuchFieldException` is caught, the stack trace is printed, and the wrapper gets no ordering. The comment above the lookup even says the query then runs with no ORDER BY. Without a sort, the database gives no guaranteed order, which is a real problem for paging.

The smallest fix is to add an ordering inside that catch block in both places, `orderByDesc` on `getId` through the wrapper's `lambda()` view. That way the column comes from the entity getter rather than a hand-written string, and it matches the descending-by-id order that is probably the default elsewhere. I also reword the comment so it says the query falls back to the default order. I leave the path where `sidx` is empty alone, because those lines don't show what happens there and it may already be handled. A test should pass an unknown `sidx` to both methods and check that results come back sorted by id descending. It should also check that a valid `sidx` still sorts by its own column.